The date-range click handler on the check-in goals screen no longer matches the goals view model it reads from. The view model now exposes its filter state, conversation and date format under different members, and the filter navigation arguments are built with a differently named type. Tapping the filter button or the date range should still open the goal filter with the current range, user, both participants' targets and the date format.

Today `DateRangeClickListener` reads the start date, end date and user from `viewModel.goalFilter.value`. It reads the two participants' targets from `viewModel.conversation.value` and the format from `viewModel.userDateFormat`. It then builds a `CheckInGoalFilterAction` from these. The view model's members it depends on now appear as `selectionState` (whose user is `selectedUser`), `conversationState` and `dateFormat`. The args type is `CheckInGoalToFilterArgs`. I repoint each read and keep the shape of the code. I don't wrap a compatibility layer around the old names, because the fragment's other listeners probably already use the new state.

The null behaviour stays exactly as documented. Null dates and a null date format become empty strings. The user targets stay null when the conversation state has no value, which is why `?.` is kept on `conversationState.value`. Navigation is done through `findNavController(fragment)`, so I import it from `NavHostFragment.Companion`, as `TopicMoreOptionsHandler` does. A test should tap `buttonFilter` with no conversation loaded and with null dates. It should check that the filter destination receives empty strings for the dates and format and null targets. With the conversation loaded, it should receive the selected user and both targets.